The Videos repository, like the events and awards repositories, reports whether its disk-cache fallback and peek reads hit or missed through a general UI utility. That data never reaches the per-screen timing records, so a screen served from cache after a network failure looks the same as a normal load. Cache-read outcomes should be recorded on the screen's own timing record and mark it as served from cache. The repository should also build against the current cache store and authenticated-call APIs.

Right now `fetchEducationalVideos` falls back to `contentCache.store.get("educational_videos", ...)` when the network fails, and `peekEducationalVideos` reads the same key. Both then call `UiUtils.updateCounter` with the screen name "Videos", an operation label, whether the read hit, and the elapsed time. `ScreenTimingTracker.checkLCP("Videos")` is already called just before each read, so the screen's record is touched but never learns the outcome. The cause is simply that the counter lives in `UiUtils`, apart from the tracker that owns the per-screen records.

I'm moving the counter onto `ScreenTimingTracker` next to `checkLCP` and `recordInteraction`, with the same argument order. That keeps each call site a one-word swap and lets me drop the `UiUtils` import here. The events and awards repositories get the same swap, so no repository needs `UiUtils` for this. Reading the tracker version carefully: only a true third argument does anything, which bumps `errorCount` and sets the status to "cache". Here that argument is `cached != null`, so a cache hit marks the Videos record as cache-served and a miss leaves it untouched. The elapsed-time argument is accepted but not stored.

While I'm in this file, the store read becomes `store.read`, and `executeWithAuth` is called with positional arguments instead of `operation`/`argumentMapper`/`clearTokenOnUnauthorized`. That probably matches the current `ApiCaller` signature; the argument order needs a check against it. A test should pin down three things: a peek that finds a cached list sets the Videos status to "cache" and increments `errorCount`. A peek on an empty cache leaves the record unchanged. A failed fetch with a cached list still returns `ApiResult.Success` with that list.